Reading an episode marks it read on the web API, but it never enters the app's reading history. The history tab only pulls the web API's histories and has no way to send local reading back. Reading an episode should be kept as that work's history. It should reach the web API through the history sync, and a failed send should be retried on a later sync.

Today the view-model graph hands HistoryViewModel a raw KakuyomuService through its `service` field, and reload only pulls getHistories into the database. EpisodeViewerViewModel is built with just the handle, the service and the GraphQlClient, so markRead can do nothing but call markEpisodeRead. Nothing writes a History row when an episode is read, and nothing ever calls addHistory. The fix needs one object that owns both directions of the sync: push the rows marked is_dirty with addHistory, otherwise pull, then write the answer in and clear the dirty flag. Both view models should share that object.

In this graph I build a ConnectionOwner from the user manager, the database and the KakuyomuService. History's `sync` field replaces `service`. The episode viewer gets a new ConnectionOwner as its fourth constructor argument, with the database taken from databaseProvider. I could give the viewer the bare service plus the database and let it insert rows itself, but then the dirty-row protocol would sit in two places. A failed send has to leave the row dirty for the next sync, which is why saveReading reports the exception instead of failing markRead.

The edge cases are these. If the work never loaded, markRead should skip the history save. The unread count should be the number of episodes after the current one. Tests should pin three things: a read episode becomes a dirty History row, a successful sync clears it, and a failed sync keeps it.